Nothing checks that "Show on map", run on a selection in a folder's grid with the paid features on, opens a map showing only the selected pictures. Without such a check, the map could quietly show the whole folder, other geotagged pictures or a cluster, and no test would fail. A test should cover this path: select one picture in a folder, choose "Show on map", and confirm the map shows that picture alone.

The map tests set up geotagged pictures with `gps`. The existing cases check views such as PLACES, where `places.imagesList.visibleImages` ends up holding only `A/a1.jpg`. No case starts from a grid selection and goes into `MapActivity`. I want one that turns paid on with `BrowseData.paid(true)`, opens folder "A" with `SortFoldersTest.openFolder`, selects "a1.jpg" with `AlbumsTest.select`, and runs `R.id.showOnMapMenuItem` through `AlbumsTest.run`. That needs the `R` import. The test then follows the started intent with `TestApp.follow`, casts the result to `MapActivity`, and settles.

To see what the map shows, I read the `renderer` from the activity's `clusterManager` and go through the map's `markers` by reflection. The map may also hold markers that do not belong to the cluster manager, so I keep only those where `getClusterItem` or `getCluster` returns something. An item marker adds its `title`, and a cluster marker adds the word "cluster". The assertion is that this list equals exactly the path of `A/a1.jpg`. The test fails if other pictures from folder A appear, if pictures outside the selection appear, or if the selected picture is folded into a cluster.

This test leaves the paid state switched on, so the teardown must reset it. It now calls `BrowseData.paid(false)`. I will replace that with clearing `app.billing.PurchaseCache`, probably because paid state turned on this way lasts in that cache between tests. Clearing it after every test keeps the other map tests starting from the same state as before.